The account-creation callback in flipboard.data no longer lines up with the rest of the app. It still uses the old string-resource holder, the old network-connectivity location, and the old way of storing the server's account list on the user. Without read-later accounts, a newly created account can leave the user's account state incomplete. The callback should store both account lists and keep its offline failure handling.

Right now AccountCreateCallback, on success, sets and syncs the user if needed, then calls hasAccount(info.accounts, info.state) on the current user. It then tells the listener SUCCEEDED and posts FLIPBOARD_ACCOUNT_CREATED. On failure it logs and checks flipboard.net.NetworkManager. When offline, it swaps in Strings.network_unavailable with code 0. The sibling callbacks, AccountUpdateCallback and AccountSyncCallback, are moving to flipboard.app.R, flipboard.app.NetworkManager and replaceAccounts(accounts, readLaterAccounts), so this one has to follow or it won't line up with them.

The fix is to swap the imports for R and R.string.network_unavailable and to use flipboard.app.NetworkManager. The success path should call replaceAccounts with info.readLaterAccounts instead of passing info.state. The offline rewrite to code 0, and the split between FAILED_WITH_MESSAGE and FAILED, stay as they are. I still need to check that User.replaceAccounts handles a null readLaterAccounts. A test should check that after creation the user holds both lists, and that an offline failure reports code 0 with the network_unavailable text.